On the heartbeat "like" screen, tapping the empty view does nothing. When the list has no likes, that view should start a heart match, so users have a clear next step instead of a dead end.

Today FragmentHeartBeatLikeBindingImpl.setVariable only stores the incoming object in mVm when the id is BR.vm, and returns true. Nothing connects the empty view to the view model, so a tap on it reaches no command. The view model for this screen is HeartbeatLikeViewModel, which I expect to expose a startHeartMatch command. I'll add that to the view model if it isn't there yet.

I'm wiring the click in setVariable because that is where the view model arrives. Each assignment replaces the listener. A null variable clears it, so a detached view model isn't kept alive and a tap after unbinding is ignored. The cast to HeartbeatLikeViewModel assumes vm is always that type, so a wrong type would fail at click time. I still need to check that b really is the empty view. A test should bind a view model, perform a click and verify startHeartMatch runs once, then bind null and confirm the click does nothing.